On the force-update screen, the update button shows no label, so users see a blank button and do not know what it does. It should read "Update now". Tapping it should still open the store's web page for the app when no store app is installed.

The force-update screen shows the title and message it is given, and that already works. Its update button, with id update, has a blank text. The test for it only checks that tapping the button, with no store app present, starts an intent for the web store URL built from the package name. Nothing checks the label, so an empty button slipped through. The cause is probably that the layout or the code that binds the button never sets its text, or points at an empty string. I need to look at the layout and the strings to find which.

The fix is to give the button the "Update now" label, which likely means wiring up or defining the string resource. I would not set the text inside the activity's code, because the label belongs with the layout and its strings. In the existing web-store fallback test, I will read the button's text as a TextView and assert it equals "Update now" before the click. The rest of the test stays as it is, so it still pins the fallback to the store's web page.